The palm-reading test in PalmResultsFragmentTest no longer gets through to sharing. Results are now gated behind an unlock popup, and a plain start to the home screen leaves the reading locked. The test should go through the path a real user takes: check in on the first day, which rewards the palm feature, then watch the unlock ad. Only after that should it verify that Share hands the reading picture to the share sheet.

Today aPickedPalmGetsItsReading grants camera and media permissions and calls app.startToHome(). It opens the palm entry, picks a picture from the gallery and checks that the heart tip is on screen. It then clicks palm_share and expects an ACTION_SEND intent. With feature results locked behind a popup, that share click probably no longer goes through. A user who has not earned the feature's check-in reward cannot reach it, and the share intent never starts.

I will not set VIP status or bypass the gate. Instead I'll use the shared helpers in FacePictures. checkIn(app, 1) sets the check-in day counter and completes the check-in from the home screen, which replaces startToHome because it also leaves us on home. watchTheUnlockAd lets 60 seconds pass, taps the popup's ad button and waits for the popup to close. It also fails if no ad is offered, so the test pins down that the day-one reward unlocks palm results. The unlock has to come after the reading text is asserted and before the share click. The detect and old-HD tests and the young save test get the same treatment, each on its own check-in day.